The map downloader can't be exercised against anything but the hard-coded remote map host, so there is no way to test downloads against a server on the same machine. Passing a bad map URI or world name throws straight out of `downloadMap` instead of reaching the caller's callback, so asynchronous callers never hear about the failure. The argument order also seems to disagree with how callers use it (world name first, then map URI). Downloaded maps should also load with the plugin's void generator. I want the endpoint overridable through a system property and all failures reported through the callback.

Today `downloadMap(mapUri, worldName, callback)` checks both strings against `allowedUri` and `allowedName` and throws `IllegalArgumentException` on a mismatch. Every other outcome goes through `Callback.done`. A caller that only waits on the callback, such as a test that completes a future from it, therefore hangs or crashes on bad input. I'll report both validation failures as `callback.done(null, exception)` and return early, so the contract is always "the callback fires exactly once".

The parameter order is `mapUri, worldName`. Callers probably pass the world name first, which is likely what the interface declares. I'll reorder to `worldName, mapUri`. Both are `String`, so the compiler won't catch a caller left in the old order. I still need to check every call site and the `HWorldDownloader` declaration so nothing silently swaps the two.

`downloadIndex` builds its URL from the constant `WORLD_ENDPOINT`. Rather than injecting an endpoint through a constructor, which would touch however the downloader is wired into the plugin, I'll read a system property and fall back to the constant. I'll expose the property key as a public constant so tests can set it without repeating the string. It's read on every index download, so a test can set it in `@BeforeAll` after the server is up. The override must end with a slash, just as the constant does, because the group path is appended directly.

The world creator asks for the generator `HBukkit:Void`. That probably doesn't match the plugin's registered name and generator id, so I'll point it at `LorlariaBukkit:void` and check that the generator lookup accepts that id. A test should serve an index and a zip from a local HTTP server on 127.0.0.1. It should check that the named map downloads and loads as a world through the void generator. It should also check that an invalid URI or world name delivers an `IllegalArgumentException` through the callback rather than throwing.